LoginChooserContent, the two-way lambda that renders the cart scaffold and, for the snackbar variant, the login/register chooser button, talks to Compose through a cast to the concrete composer implementation and through short, unclear runtime identifiers. This ties it to one implementation class and to names that mean nothing to a reader or reviewer. It should be written against the public Composer contract and the standard Kotlin Unit value. Rendering, skipping and remembering must behave exactly as before. Sibling composable lambdas in other packages need the same treatment so the code base is consistent.

Today invoke has two branches. Kind 0 calls CartScreenKt.CartScaffold with the stored fields and a content lambda. It ignores the incoming changed value and passes c0_2.F(1) as the flags. The other branch casts hostComposer to ComposerImpl and asks O(intValue & 1, (intValue & 3) != 2) whether to run. If the answer is yes, it remembers a SwitchFunction2 wrapper around onDismiss. It uses g to test whether onDismiss changed, L to read the slot, n_2.a as the empty sentinel and i0 to store. It then draws CartScaffold, remembers a ClickCallback the same way and hands it to ActionButtonHost.Content with LoginOrRegisterChooserArgs built from PostLoginDestination.Cart. Otherwise it calls R to skip. Both branches return Unit.a.

The problem is not the behaviour but how it is expressed. Each call goes through a downcast to ComposerImpl and a letter-named method. A reader cannot tell which compiler contract each call fulfils. The cast also assumes every composer handed in is that exact class. Each of those operations has a public counterpart on Composer. The gate is shouldExecute. The change check is changed. The slot is read with rememberedValue and written with updateRememberedValue. The skip is skipToGroupEnd, and the sentinel is Composer.Companion.getEmpty(). The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. Mapping one to one keeps the generated remember and skip pattern intact, so I want that rather than restructuring the lambda.

I could keep the cast and only rename the calls. Dropping the cast entirely is better, because nothing here needs the concrete type. The local composerImpl variable can stay as a plain Composer alias so the surrounding code reads the same. CartScaffold and ActionButtonHost.Content are handed that alias. They probably already take a Composer parameter, but I still need to confirm their signatures accept the interface type and not the implementation.

The one trap is argument order. O takes the force bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the bit second. Swapping them blindly would invert the skip logic. The result would be redundant redraws, or a chooser button that never appears. The condition stays (intValue & 3) != 2 and the bit stays intValue & 1. The kind-0 path must keep passing a fixed 1 through updateChangedFlags, as the comment says, and not the incoming value. The literal 32776 and 12 passed to ActionButtonHost.Content, and the 0 passed to the inner CartScaffold, stay as they are.

The same translation has to be applied in the sibling lambdas. These are ActionInvoker, ScreenLambda and LoginChooserLambda, and whatever else imports ComposerImpl, c0_2 or n_2. Their imports get replaced in the same way. I should leave any other unclear runtime names those files still use, such as f1_2 or k3_2, for a separate look rather than guess their meaning here. Once no file needs the removed imports, I can check whether anything else still references them.

A test should pin down behaviour rather than names. Rendering the snackbar variant twice with the same onDismiss should reuse the remembered wrapper and click callback. Supplying a new onDismiss should rebuild both. Clicking retry should still deliver ClickRetry to onDismiss. When the changed flags mark the parameters as unchanged and the force bit is clear, the group should be skipped and nothing drawn. The kind-0 path should render CartScaffold with a fixed flag regardless of the incoming changed value.